The scholarships load in SuspendTaskLambda (kind 25) sits in the pending half of the class, so it does not take part in the live build. Move it into the active source file. Keep its behaviour: on failure it logs the error and sets the view model's state to not loading, with the error message shown.

SuspendTaskLambda is split in two. The active file handles only kind 4, the push-token registration. The pending file holds the other kinds, and they wait there for the view models and classes they read. Kind 25 belongs in the active file now. It calls loadScholarships on a ScholarshipViewModel. If that throws, it logs under the "ScholarshipViewModel" tag and copies the state with isLoading false and the exception's message as the error, or "Unknown error occurred" when the message is null. It returns Unit either way. I move this branch unchanged so its failure behaviour stays exactly the same. In the pending file I leave a comment where kind 25 was, pointing to the active file.

I also update the header comments in both files so each says which file holds kinds 4 and 25. I still need to check that the active file has imports for ScholarshipViewModel and Log. A test should pin two things: a thrown exception ends with isLoading false and the exception's message as the error, and a null message falls back to "Unknown error occurred".